When the parser fills an SVG entity with its block, line and decoration path wrappers, it writes the lists straight into the entity. The entity needs to control how those lists are stored, so any bookkeeping it does on update always runs and parsing still produces correct results.

Right now, near the end of parsing, `XmlParserUtils` puts the wrapper counts and color info into the entity. It then assigns `svgBlockPathWrapperList`, `svgLinePathWrapperList` and `svgDecorationPathWrapperList` with plain Kotlin property syntax. I am changing the entity so that callers can no longer write these lists through a public mutable property. Updates have to go through explicit set functions instead, so the entity can handle whatever needs to happen when a list is replaced. Property syntax probably stops compiling, or no longer means the same thing, once the entity's API changes. So the parser has to call the set functions by name. I keep the same three lists in the same order. The calls still come before the fallback that derives width and height from the union of the parsed path bounds when the viewBox is unusable.

Any other place that assigns these lists also needs a look, and should switch to the setters. A test should parse an SVG and check that the entity holds the same block, line and decoration wrappers as before. It should also cover a file with no usable viewBox, to confirm the bounds fallback still produces a positive width and height.